In the dress-loading task, three of the view model's observable fields (isApplying, isDeleting and selectedPosition) are still written through a single-letter method `m`, which says nothing about what the call does. Other files are being moved to readable names (observe, setCurrentItem, getButton, isStateSaved). These writes should read as plain value updates too, so the loading path can be understood and maintained. What the loaded dress config causes to be written must not change.

When a dress loads, this task pulls values from the discovery states' connected state (the title resource, earphone image resource, battery resource and battery group style) and pushes them into the custom dress view model. For isApplying, isDeleting and the ObservableValue cast of selectedPosition it calls `m`. Each argument falls back to null when discoveryStates or its connected state is missing. I want these three calls to read as updateValue. This matches the renames elsewhere, such as `e` becoming observe and `d` becoming setCurrentItem. It is a naming change only, so arguments, null fallbacks and order stay exactly as they are. The assignment of dressConfig after these writes also stays put, since its comment depends on it coming before selectedDress is posted.

isSaving still calls `m` right above. I am leaving it alone for now, but it should probably get the same treatment once I know its field has the same type. Before renaming, I need to confirm that ObservableValue (and whatever type isApplying and isDeleting have) really exposes the method as updateValue. I also need to check that every other caller of the old name is updated, or the build fails. There is no behaviour to pin beyond what already exists. A test could load a dress with null discovery states and one with a full connected state, then check that the three fields receive null and the configured resources respectively.